Our analytics API has grown a confusing set of overlapping send methods (track, trackAlternate, trackEvent, trackScreen, trackState, trackAction, logEvent and others) and several ways to attach extra info to an event. Every tracker picks its own pair, so nobody can tell whether an event is reported as a screen view or a user action. We want two clearly named channels, one for screen views and one for actions, and one way to build an event with extra info. Each event must keep its current meaning.

In this tracker, trackDocumentSelected sends the VerifyIdentificationEditView event through analytics.track. That is the screen-view path. trackDocumentAccepted, trackDocumentRejected and trackDocumentRetry send OnboardingActions events through analytics.trackAlternate, which is the action path. The private withDocumentInfo extension wraps each event with AnalyticsEventFactory.withAdditionalInfo, passing document.additionalInfo followed by the client type's additionalInfo. The names track and trackAlternate say nothing about intent. Most other trackers use different names for the same two ideas, so the fix is a shared rename, not a local wrapper. I map track to the screen-view method and trackAlternate to the screen-action method, and I move the enrichment onto the factory's single create entry point.

The main risk is crossing channels. The edit-view event must stay a view, and the three button and edit events must stay actions. The additional-info order, document info first and then client type, should stay as it is. Other trackers and view models need the same switch. One of them already calls a create overload that takes a page string, and that call probably has to move to a separately named factory function so the two meanings don't collide. Tests should check that selecting a document records one screen view, that accept, reject and retry each record one action, and that every event carries the combined document and client-type info.